The view-binding classes and custom views look up child views through R.ViewIds, which is not where Android puts view ids. Lookups need to use the standard R.id constants so the bindings build and each bind() finds its children, for example in SearchdividerBinding.

Right now SearchdividerBinding.bind() assigns each child id from R.ViewIds (borderBottom, dividerIcon, dividerTitle, uiDivider1). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under R.id, so R.ViewIds is probably not a class that exists or is kept in sync with the layouts. I will point every lookup at R.id. I won't add a bridging alias class, because that would only hide the mismatch.

The labeled-block flow stays as it is. The lookups keep their order, the root cast to RelativeLayout for searchDividerContainer needs no id, and the exception still names whichever id failed first. The same swap is needed in the other binding classes and in custom views such as TourResumePopupView and TourOverviewStopsView. I still need to search for any other remaining R.ViewIds references. A test should inflate the layout, call bind(), and check that every field is non-null.